When the stream's reply contains no pair of single quotes, getSongNameUrl crashes with an exception instead of handling it the way it handles a failed request. It should return null in that case, so a reply without a title cannot crash the service.

getSongNameUrl fetches the reply for urlStream and pulls out the text between the first pair of single quotes. It returns "" when the reply contains S404. The fetch sits inside a try that catches only ClientProtocolException and IOException. When the reply has no quotes, the substring extraction probably gets -1 from the index lookup, and the resulting IndexOutOfBoundsException goes uncaught up to the caller. Inside a Service, that likely takes the app down.

I could check the quote indexes before taking the substring. But the method already treats every failure as "print the stack trace and return null", and nameSong starts out as null, so adding one more catch clause keeps that contract with very little change. I'll update the Javadoc to say null also means "no quoted title". The S404 path stays as it is. Callers may still need a look to confirm they handle null. A test should feed in a reply with no quotes, and one with a single quote, and expect null rather than an exception.